The zero-paper view model no longer fits the code around it, so the page cannot be built or opened. The screen entry point, which lives outside the view model's module, needs to reach it. The state and row models are plain Java classes without Kotlin named-argument constructors or copy. Events are Java singletons. PaperlessRepository's key and logging calls have been renamed, and HitType has moved. The page must again load contracts and the client email, send choices, log every step under one page key, and show the success or error message.

Today ZeroPaperViewModel is internal and builds DramevioState, DramevioModelUI, OptionsDramevioDocumentUI and OptionsDramevioContratUI as if they were Kotlin data classes, with named arguments and copy. It compares events such as BoutonRetourAppuye or Actualiser with == as if they were Kotlin objects. It also calls service.createPageKey, pageKey.reset, service.logger.info and service.logger.error, sendPaperlessChoice, selectPaperlessOption, saveConventionDocument and hasAcceptedConventionPrincipal. It imports HitType from message and uses HitType.CONFIRMATION. None of this matches the current models and repository. The UI classes are final Java classes with positional constructors, and their lists now carry element types. The events are singletons reached through INSTANCE.

For the models, I want named-argument construction to keep working at the call sites. A public wrapper function per model, plus a copy extension, keeps the many mutableState.update { it.copy(...) } calls readable. Rewriting each call with positional arguments would be easy to get wrong, because the DramevioState constructor orders its booleans differently from the order the view model uses. The events get compared against their INSTANCE, and event.zeroPaper becomes event.valeur.

The repository calls map one to one. createFeatureKey replaces createPageKey, and invalidate replaces reset on refresh. executeFormatted replaces the info logs and executeFormattedContract the error logs, with the same messages and arguments. saveContractDetail replaces sendPaperlessChoice for both the single-switch and the global sends. Three flows have no single repository call any more: reading the option, opening the convention document, and the navigation after the modal. I move each into its own small unit that takes the view model, run inside coroutineScope. That is why navigator and service go from private to internal. The class itself becomes public so the screen launcher can take it. onSuccessNavigation turns into a suspend function, which is fine because its only caller already sits in viewModelScope.launch.

The success label can no longer come from data?.agrements. On a single switch I take event.libelleDocument. On a global selection it is null, so the log falls back to the contract number, which is "" there, and logs an empty name, as the existing comment describes. The failure path still uses event.typeDocument as its label. showConfirmation still depends on data being non-null and, for a switch, on resume being false. The confirmation message now uses HitType.SUCCESS. melClientModel now receives the contract itself instead of a card built with ComposeHelpers, since the row model holds the Contract and the UI draws its card.

The hasError flag keeps its meaning. A refresh passes true, which skips both the success info log and the failure error log in loadContracts. A successful email call that returns no email still logs at info level, and the state still updates with eligibility false. I keep this.

Other places need a look. The extracted option-read, document-open and success-navigation units must keep the old behaviour, where navigation to authentication happens only when the principal convention is not accepted. The R and HitType imports must resolve. Tests should pin several things. A refresh invalidates the key and writes no log. A switch sends event.valeur through saveContractDetail and shows the SUCCESS message only when data is present and resume is false. A failure shows ERROR, logs "contract_label", and still leaves the entry upToDate. A global selection logs with an empty name.